Several comments in CustomTabsHelper point at names that mean nothing to a reader: "dsq" and "O000000o(Activity)". The connection-callback parameter and local are also called "listener", which clashes with their CustomTabsConnectionCallback type. Anyone reading the binding and unbinding logic has to guess which methods these notes mean. The comments and local names should use the real identifiers, so the documented contract can be followed and checked. Behavior must not change. A similar stale reference in a static-initializer comment elsewhere should be fixed the same way.

CustomTabsHelper works as it is. onClientConnected stores the client, calls warmup(0L), and then notifies connectionCallback if one is set. bindCustomTabsService binds only when no client is held and CustomTabsPackageFinder.findPackageName returns a non-null package. onClientDisconnected clears the client and session but keeps the connection. The trouble is only in the prose. The Javadoc and the inline comment refer to "dsq" and "O000000o(Activity)". No reader can match those to code, so the most useful part of these comments, the rule that the kept connection can still be unbound later, cannot be checked. The local and the setter parameter are named "listener" even though the field is connectionCallback and the type is CustomTabsConnectionCallback. That makes the notification step read as if it used a different thing.

I'll point the comments at CustomTabsPackageFinder, findPackageName and unbindCustomTabsService(Activity). Before I settle on that last name, I still need to confirm that the unbinding method really has that name and signature, because the comments would mislead again if it did not. I'll rename "listener" to "callback" in onClientConnected and in setConnectionCallback. These are plain renames with no reordering: warmup still runs before the callback, and the null check stays as it is.

In another file, the comment in StyledAttributionInfo's static block refers to fields by unclear names. It should name LIGHT_GRAY and CYAN_BLUE, which are the fields that block actually reads. Nothing here changes runtime behavior, so no new test is needed. The existing code only has to compile, and any tests around connecting and disconnecting should still pass unchanged.